The speed order price calculation no longer fits the project's decimal API. The ask and bid prices, the tick band bounds and strides, and the upper and lower limit prices are all held as strings. The code still builds NSDecimalNumber through a `decimal` argument, which the current API does not take for these values. I want buy and sell order prices computed straight from those string values again, with the same results as before: move by slippage ticks within the price bands, then clamp to the limits, falling back to the app-wide limits when no stock info is loaded.

When a speed order price is needed, SpeedOrderService takes the ask price for a buy or the bid price for a sell. It hands that price to calcOrderPrice along with the slippage and the price steps, then trims zeros from the resulting stringValue. calcOrderPrice repeats once per slippage tick. Each time it finds the first band whose upperPrice bounds the current price, using `<` for a buy and the other comparison for a sell. If no band matches it falls back to the last band. It then adds or subtracts that band's stride. Last, it clamps with min against upperLimitPrice and then max against lowerLimitPrice, so the lower limit wins when the two cross, and zero slippage still clamps. Every decimal built from these inputs uses NSDecimalNumber(decimal = …), but the inputs are strings, and that constructor form no longer matches.

The fix is to build each of these numbers through the string constructor. This is the same move the wider migration makes elsewhere: getters become properties and getStringValue() becomes stringValue. A string is also the natural input, because the prices are never rounded through a binary floating type, which matters for tick arithmetic. I could convert the strings to Double first, as KabuSlider now does for a float. That would bring rounding into order prices for no gain, so I am not doing it.

The one nullable input is the stride: step can be null when priceSteps is empty. The string constructor wants a non-null value, so I default it to "0". That default never changes the price, because the add or subtract already runs only inside step?.stride?.let. A missing band therefore still leaves calc unchanged for that tick. The ask and bid are already guarded by ?.let, and the limit prices fall back to the AppConstants values, which are probably strings too. That needs a check.

Tests should fix the behaviour in place. A buy from an ask price moves up by the band stride once per slippage step, and a sell moves down. A price that crosses a band boundary uses the next band's stride. An empty step list leaves the price unchanged apart from clamping. Zero slippage still clamps. Crossed limits yield the lower limit. Output such as "100.50" is zero-trimmed.